The front-end session handlers for the HR and Oracle modules, and the module-routing code, read client message payloads without checking what class they are. These messages only ever carry strings and Properties. Any other class should be refused before it is read, and the refusal should be logged.

Today each handler turns the payload bytes into an object with CommonUtil.deSerializeObject and then casts the result. This happens in HRSessionFE cases 5 and 9, in OracleSessionFE for the SID and host lookups, and in RMESessionHandlerFE for the module id. That helper sets no limit on which classes it will build. I won't tighten CommonUtil itself, because it is probably used elsewhere for other types and I'd need to check those callers first. Instead I'm adding a static deSerializeObject to RMESessionHandlerFE. It uses an ObjectInputStream with an ObjectInputFilter that allows java.lang.String, java.util.Properties, java.util.Hashtable and Map$Entry, and ends in !* so everything else is rejected. Hashtable and Map$Entry are needed because Properties extends Hashtable. Every call site, plus the CommonUtil import, switches over to the new helper.

A rejected class makes readObject throw, and the handler's existing exception handling has to absorb that so the session survives. That still needs a look. The test should send a java.io.File to Oracle command 1 and to HR job 9. It should then check that the HR resource names for RS1 are still only h3, and that the log shows two "filter status: REJECTED" entries.